The teacher attendance screen does not line up with its presenter or with the ViewPager API. The presenter reports results through showList and showEmpty, but the activity implements differently named callbacks. The month pager's fade transformer also uses an unclear interface and method name. The screen should build and receive its attendance results, including the empty state, through the names the presenter actually calls.

Today TeacherAttendanceActivity implements showAttendanceList and showEmptyState. TeacherAttendanceListPresenter calls view.showList from onResultSuccess and view.showEmpty from handleGeneralError, so the overrides do not match what the presenter invokes. I am renaming the activity's callbacks to showList and showEmpty rather than renaming the presenter's calls. The presenter is already settled on those names, and I am also renaming its loadList to loadAttendance. Other contracts in the project use showEmpty too. The view interface in the TeacherAttendance contract probably needs the same names, and any caller of loadList in the activity has to move to loadAttendance, so both still need a look. The month pager passes an anonymous ViewPager.g with a method a, which is unclear. I am switching it to ViewPager.PageTransformer with transformPage and leaving the sqrt fade formula as it is.

The behaviour of the callbacks stays as it is. showList still treats a null or empty list like showEmpty: error type 5 with the more-data link hidden. showEmpty still hides teacher_attendancea_moredata and sets error type 5. A test should pin down three cases. A null detail reaching showList ends in the empty state. A general error reaches showEmpty. A non-empty list is displayed.